Every screen that records a user action (package progress views, taps, sync start and cancel, notice views, unit settings and so on) calls a method named `signIn` on the action-log controller to record the event. The name is misleading. Anyone reading these call sites would think the user is being signed in on each screen show or button tap, when the call only sends an action-log entry. The calls should be named for what they actually do, and the logged keys and the points where logging happens should stay as they are.

In this activity, `mActionLogController.signIn(context, key)` runs when a Kin package's progress screen is shown and when the user starts, transfers or cancels a transfer. It also runs on a tap of the "Log" link and when moving to the training plan, always guarded by `isKinPackage`. Each call passes an event key such as "Kin_PackageProgress_Start" or a string with the current package appended. The same pattern appears across many other screens and fragments. The method is clearly used to report events, but its name suggests authentication.

My plan is to rename the call to `sendActionLog` everywhere, keeping the same arguments and the same event strings. Adding a second method alongside `signIn` and migrating gradually would leave two names for one behaviour, and `signIn` would still mislead. A clean rename of every caller is simpler. The declaration on the controller class (constructed as `ServerBridge` in at least one activity) has to be renamed as well. I still need to check whether anything in that class genuinely performs a sign-in under the old name, so that I don't confuse a real login path with event logging. Any caller the rename misses will fail to compile, which helps me find the remaining ones. Strings built by concatenation, such as the package suffix, keep their current values, including "null" when an extra is missing.

For tests, I want to pin down that each trigger still sends exactly the same key as before, and only when `isKinPackage` is true in this activity. A recording fake of the controller can assert the key strings for show, start, transfer, cancel, log tap and training-plan navigation. It can also assert that nothing is sent for non-Kin packages.